The shared filter types carry call-site-specific baggage. The category-change listener has extra pass-through methods, and every `Tags` has people-filter-only `fieldID`/`fieldTypeName` fields. Slim both back to their core contract without changing what people-filter picks record or how category selections reach listeners.

Today `FilterBottomSheet.OnCategoryChangedListener` declares `onValuesSelected` and `onCategoriesSelected` as defaults that just call `onCategoryChanged`. `Tags` also carries `fieldID` and `fieldTypeName`. Only a few screens use these, yet every implementer and every tag pays for them. I am dropping them from the shared types. Each file that still wants the old name gets a private extension forwarding to `onCategoryChanged`. Call sites therefore keep compiling unchanged, and the interface stays a single-method `fun interface`.

For the people-filter picks in this file, I add a private `Tags(title, isSelected, fieldID, fieldTypeName, isDefault)` builder. It stores the field id in `id` and the type name in `type`. Calls using the named `fieldID =` argument resolve to it instead of the constructor. Any code elsewhere that still reads `tag.fieldID` or `fieldTypeName` must move to `id`/`type`, and that still needs a look. A test should check that a people pick produces a `Tags` whose `id` and `type` hold the field id and type name, and that applying still delivers the same list to `onCategoryChanged`.